Movement code reaches per-agent movement data, location and speed through several overlapping lookups. Each one names the same things differently: "state" in one place, "movement data" in another, and location read through one accessor but written through another. The free-space movement controller alone uses two of them. This makes it easy to write state through one path and read stale or missing data through another. Each new movement block also has to learn which lookup owns what. Every caller should reach all of an agent's movement-related data through one consistent per-agent entry point, with no change in behaviour.

Today the free-space controller goes through `AgentBehaviorLookup.of(agent)` for most things. That covers installing and clearing its `FreeSpaceAgentState` with `setState`/`getState`, reading speed, acceleration and deceleration, pushing speed back, `updatePosition` and `resetRoute`. Location is different: it is read and written through `AgentLocator.of(agent)`. Elsewhere in the project the same per-agent data also goes through `AgentLocationHolder`, `AgentMovement`, `AgentRouting` and `AgentBehaviorLookup.get`. The movement-data interface's own method names vary too. I see `platformControl`/`getAttacher`, `speedOf`, `syncPosition`/`updateLocation`, and a `resetRoute` that actually updates the position.

The root problem is that one concept, "what is attached to this agent for movement", is spread over several accessors with different vocabularies. The free-space controller is a good example. It installs its state as "state" but checks neighbours via `getState().getController()`. `TransporterExtension` then reads the same object as `getMovementData()`. Nothing guarantees those resolve to the same slot unless every accessor happens to delegate identically.

I could keep `AgentBehaviorLookup` as the hub and fold location into it. But its name and its `setState`/`getState` pair don't match how the rest of the code talks about movement data. So I'm moving every caller to one per-agent binding. It exposes `setMovementData`/`getMovementData`, `setLocation`/`getLocation`/`getLevel`, the speed and acceleration getters and setters, `updatePosition`, `resetRoute` and `target()`. It also keeps an `of` that provides the binding and a `find` that may return null. In this file the change is mechanical: each lookup call switches to the binding, and `getState` becomes `getMovementData`.

Some edge cases matter. `removeAgent` must still read the movement data before clearing it, because the agents list needs the same instance that `addAgent` installed. The clear still passes a null cast to `MovementData` so the right overload is chosen. The neighbour filter in `steerAgent` has to keep its exact logic. It rejects the agent itself, rejects others whose movement data is null, and, unless `isRecognizeAllTransporters()` is set, rejects others whose controller is null or not a `FreeSpaceMovementController`. In `transferToSource` the old `AgentLocationHolder.find` returned null when nothing was bound, so the replacement must also be a `find` that can return null, not `of`. Otherwise that null guard becomes meaningless.

Beyond this file, `TransporterExtension` needs to switch its constructor touch and its speed, acceleration, distance, movement-data and current-location delegations. `TransporterFleet` needs the same for `getLevel`, `setLocation` and `target()`. `MoveTo` and `MoveShuttle` need their attach/detach and position updates switched. Every `MovementData` implementation needs its methods renamed to `getController`, `getSpeed`, `setSpeed` and `updatePosition`. That includes the one in `MoveTo` currently called `resetRoute`, which really updates the position. I still need to check that the binding's `getSpeed()` with no units behaves as the old lookup did in the area-waiting branch, and that any remaining references to the old accessors elsewhere are migrated or removed.

For tests, I want one that adds an agent, confirms the binding returns the same `FreeSpaceAgentState` instance, and after removal confirms it is null. Another should call `applyRouteLocation` with a non-null route location and check that `TransporterExtension.getCurrentLocation` sees it. A test of the neighbour filter should cover an agent with no movement data, one with a non-free-space controller, and one with a free-space controller, each with recognize-all on and off. Finally, a test should confirm that a transporter state change still reaches `onTransporterStateChanged` when the transporter belongs to a fleet.